When an array field is supplied as a JSON string, the array adapter parses that string as the array. The same fallback also fires when an element inside a real array fails with "Expected BEGIN_ARRAY but was STRING". That masks element errors and misreads the input. The fallback should cover only the array's own opening token.

Right now the read method wraps `in.beginArray()`, the element loop and `in.endArray()` in a single try. The catch checks only whether the message contains "Expected BEGIN_ARRAY but was STRING". A nested element, such as an inner array of a multi-dimensional type read by `componentTypeAdapter`, can throw that same message partway through the outer array. The catch then calls `in.nextString()` on a reader that already sits inside the outer array, which is not the case the fallback was written for. The existing comment already says the reader is still on the string token only because beginArray failed before consuming anything.

I'll set a `begun` flag right after `beginArray` succeeds and allow the fallback only when it is still false. Narrowing the message match would not help, because the element's message is identical. Element failures then go to whatever the remaining catch handling does with them, which I still need to check. Tests should cover two cases: a stringified array still parses, and a nested array whose inner value is a string does not enter the fallback.